The blood pressure tab's 7-day home check averages readings that fall outside its seven day columns. A reading from the day before the oldest column, still within the last 7×24 hours, gets pulled into the average. The card's average should cover only the readings its columns show.

Today homeCheck in TimedListItem builds seven columns, one per calendar day from startOfToday minus six days through today. It marks morning and evening only for readings whose timestamp falls inside each day. The average, though, comes from AlertHelper.buildWeeklySummary(entries) over every entry. That function probably uses a rolling seven-times-24-hour window, so a reading taken just after that cutoff, on the day before the first column, still counts. The average then disagrees with the columns beside it. I'd rather not change buildWeeklySummary itself, because the overview card probably relies on it too. Instead I'll collect each entry that lands in a column, with both values present, into a list and pass that list to buildWeeklySummary. The reading count and day count then follow the columns.

For the test in MetabolicPageTest, I'll insert a 180/110 reading at now minus seven days plus one second. That is within the rolling window but before today's column range. Then I'll reopen the Blood pressure tab and assert that the text still reads "Average: 139/89 from … readings over 1 day."